The quiz question screens (Q2, Q4, Q10, Q11 and the others) hold the loaded question in a field called `contacts` and fetch it through a database helper method named `Get_ContactDetails`. These names describe an address book, not a quiz, so anyone reading or changing a screen has to work out that a "contact" is really a question with three options and an answer. I want the field and the lookup renamed so they plainly describe a quiz question, consistently on every question screen. What each screen shows, how answers are checked and how scores pass between screens must not change.

Each question activity declares a `qus_all contacts` field. In its setup code it opens the database through `dbHelper` and calls `Get_ContactDetails` with a question id passed as a string. In Q4 that id is `questionId + ""` and in Q2 it is `currentPosition + ""`; Q10 and Q11 use `String.valueOf`. The screen then reads `qus_list`, `option1`, `option2`, `option3` and `ans` from the result. The question text is filtered to drop digits at positions 3 to 5. The three options are labelled A), B) and C). `ans` is copied into a final local for the click handlers. Each handler compares its option against `ans` to choose green or red backgrounds and to set `scor` from the incoming score. In Q4 that score is `new_scor`, which becomes `new_scor + 1` on a correct answer and stays `new_scor` on a wrong one.

The trouble is only in the names. `contacts` and `Get_ContactDetails` look like leftovers from a contact-list database example, and they hide what the data is. The class `qus_all` and its fields already use question terms, so the data model and the names around it disagree. That mismatch runs through every screen.

I am renaming the field to `questionData` and the helper call to `getQuestion` in all the Q activities together, not just tidying local variables in one screen. The helper method is shared, so renaming it in `SqlLiteDbHelper` breaks every caller at compile time until each one is updated. Doing them all at once keeps the build working and leaves no screen on the old naming. The new helper name also follows normal Java method casing, unlike the underscore-and-capitals form it replaces. I am keeping the class name `qus_all` and its field names as they are. Renaming those would reach into the helper's row mapping and possibly other code, and the problem here is the contact wording, not the class.

While touching the lines that read the question text, I am dropping the `.toString()` calls on `qus_list`. Since `toCharArray()` is called on it and it is concatenated directly elsewhere, `qus_list` is probably already a `String`, so `toString()` returns the same object. If `qus_list` were ever null, the old code would throw on `toString()` and the new code would throw on `toCharArray()`, so failure behaviour is no different. I should still confirm the field's declared type in `qus_all` before relying on this. If it turned out to be some other CharSequence, the assignment to `String c` in Q4 would stop compiling.

Everything else in these methods stays as it is. That covers the digit filter, the sequence of `setText` calls on the question view, the timer setup, the option comparisons and the score arithmetic. This is a pure rename, and mixing behaviour changes into it would make any regression harder to trace. I need to make sure every reference is covered: the field declaration, the assignment from the helper, the text and option labels, the `ans` copy, and all the `equals(ans)` checks in the three click handlers of each screen. The remaining Q activities need the same pass, along with any other caller of the old helper method, which I should search for across the project.

Compiling is the main check, because a missed reference to `contacts` or `Get_ContactDetails` fails the build. Beyond that, a test should pin down observable behaviour. For a known question id, the helper should return the same question text, options and answer it did before. A screen loaded with that id should show the filtered question and the A), B), C) labels. Picking the option equal to `ans` should add one to the incoming score, and picking any other option should pass the score on unchanged with the correct option highlighted.